In the response handling of CaseRecordsActivity, the branch that processes an OTC order (product list) response casts it into a local variable named "separationResponse". That name is misleading: the response is not about separation. The variable should be named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In the response callback, the OTCOrderResponseInfo branch casts the response into a local named separationResponse. It then reads getmTotalPage into mOTCTotalPage and getShoppingCartList into a local list. The name probably came from copying a similar branch and suggests a separation response, which this is not. Anyone reading this branch next to the other response types could easily misread which request it belongs to. I'll rename the local to orderResponseInfo, which matches the type and what the comment says it fetches.

This is a purely local rename inside one branch. It has exactly three uses: the declaration and the two getter calls. No field, signature or other file is affected. The mOTCRequestType check, the clearing of mOTCOrderList and the rest of the logic stay as they are. No new test is needed. Existing behaviour for the OTC order list, both the first load and load-more, should still pass.